The helpers in this class keep hand-written code for jobs the Kotlin standard library, already used elsewhere in the project, does for us: reading a whole response body into a string, for one. Also, `format` appends leftover arguments as a bracketed list, which produces messages callers don't expect. `format` should only fill the "%s" placeholders. The helpers should be smaller and consistent with neighbouring code.

The JSON request helper checks that the status code is 200 or 201. It then copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer loop, closes the stream, and parses the text decoded as UTF-8. I can read the stream with kotlin.io.ByteStreamsKt.readBytes, build a String with StandardCharsets.UTF_8, and parse and return from inside the try-with-resources. Decoding is still UTF-8, and conn.disconnect() still runs in the finally block. Other classes are moving to Kotlin stdlib helpers in the same way, such as Charsets.UTF_8 and SequencesKt.asSequence, so this keeps things uniform.

For `format`, the loop that fills each "%s" with the next argument stays. After it I only append the rest of the template, with no bracketed tail for unused arguments. I'll update the Javadoc to say just that. Surplus arguments are now silently dropped, so I should check the callers of `format` and make sure none rely on the bracketed tail. Tests should cover three cases: an exact match of placeholders and arguments, fewer arguments than placeholders (the unfilled "%s" stays literal), and more arguments than placeholders (the output is just the filled template). The response helper needs a test with a non-ASCII UTF-8 body.